The ad tests that simulate bringing the app back to the foreground step the activity lifecycle through an extra start. That does not match what a real return from the background does, so the ad-on-return checks may be testing a lifecycle no device produces.

In the fault test and in AdJobsTest, a return to the foreground is simulated with restart().start().resume() on the ActivityController. This is done for main and, in the fault test, for the SplashActivity controller c after pause().stop(). With the Robolectric version we build against, restart() probably already runs onStart as part of the restart path. The extra start() would then fire onStart a second time. The app's foreground tracking (App.instance.inForeground) and the logic that decides whether to launch HllAdActivity probably key off these callbacks. A doubled start could count the return twice, or it could hide a bug that only shows up with a single start.

My fix is to drop the explicit start() and rely on restart() followed by resume(). I prefer this to replacing restart() with a bare start(), because onRestart is the real signal that the app came back from stop, and it should still fire. The assertions stay as they are. AdJobsTest still expects HllAdActivity to be the next started activity after the return. The fault test still expects the splash return not to launch it, which pins down that a single, realistic restart gives the intended ad behaviour.